Several UI test classes repeat the same setup and waiting code. Each empties a target/rms-<name> record-store folder before starting the game, and each writes out an anonymous wait condition that polls Game.peekState() for a screen number. The copies are likely to drift apart. The tests should share this logic in the test harness so they stay short and consistent.

FrontMenuTest, LoginTest and GameHarness.enterWorld all do the same steps to get a first start. Each builds a File for target/rms-<name>, runs mkdirs, deletes every file listed in it (guarding against a null listing), and then calls start on it. FrontMenuTest and WorldMenuTest wait for screen 30 with an inline GameHarness.Condition comparing Game.peekState() to the screen. QuestLogTest and BagMailTest do the same for screens 64, 65, 66 and 70. I'll move the folder emptying into a static helper in GameHarness that returns the File, and add a screen-wait helper beside reachesState that wraps waitFor. Helpers fit better than a base test class, because these tests already call GameHarness statics and enterWorld needs the same cleanup.

The null check on listFiles has to stay. The waits have to keep their timeouts, 2000 or 5000 depending on the test, and their assertion messages. After the change, FrontMenuTest no longer needs java.io.File, and neither does LoginTest. Behaviour does not change, so the existing tests are the check: they should still reach the main menu from an empty store and reach the same screens.